The snapshot row binding does not build cleanly against the current data-binding base classes. Its item field name no longer matches the one its parent declares, its text updates go through a helper whose name is unclear, and it lacks a generic variable setter. It should compile and keep showing each item's label and value.

SnapshotItemBinding4 stores the item from setItem in `this.item`. In executeBindings it reads that field once, so both texts come from the same item. When the 0x3 mask is set, it applies the label and value to titleText and valueText through `androidx.databinding.adapters.f.f`. The sibling bindings I am updating use `m`-prefixed fields, such as mFirstText in RocketBannerBinding, so the parent probably declares `mItem`, and setItem and the single read must use it. The `f.f` helper is unclear and probably does not resolve, so I call TextViewBindingAdapter.setText directly. It does the same job and the other bindings already use it.

ViewDataBinding probably expects a setVariable(int, Object) implementation. As in the other bindings, I have it return false, because setItem stays the only way to supply data here. A null item still passes null to both views. The dirty-flag handling does not change. A test should check that setting an item, then running executeBindings, fills both views. It should check that a null item clears them and that setVariable returns false for any id.